Each time the remote install action reports an error, it leaves behind a stray top-level window handle. This happens for the multiple-jobs error, the agent-access-disabled error, the no-local-download warning and the final install failure. Repeated failures slowly leak native window resources in the running workbench. Once the user closes one of these error dialogs, nothing created to show it should remain.

In CASInstallAction, each error path posts a Runnable to the display thread. That Runnable parents an error dialog (ExceptionDetailsErrorDialog.openError or ErrorDialog.openError) on a Shell. The no-local-download path creates that Shell inline with new Shell(Display.getDefault()), and I expect the other paths also make a fresh one just for the dialog. Either way, nobody disposes these shells, so each error leaks one native shell.

openError blocks until the dialog closes, so I can dispose the shell in the same Runnable as soon as openError returns. That is the smallest fix and keeps the dialogs modal and parented as they are now. For the no-local-download case I first need to pull the inline new Shell(...) into a local variable so I can dispose it. One thing still needs a look: how `shell` is obtained in the other three paths. If it is a workbench or active window shell rather than one made for the dialog, disposing it would close the workbench, and I must not do that. A test should check that after each error dialog closes, no extra shells remain open on the display.